The friend-request flow in FriendsRepository no longer fits the typed social API it sits on. The response mappers now return a typed map of accounts to Either<Boolean, Exception>, Either takes both a value and an error type, and SocialApi.post takes its request body as params. The repository still passes untyped results and the old argument name, and it hides members that profile-listener notification needs. Sending friend requests and reading the cached friends list should work against the typed API again, with per-account results still typed.

Today the method that sends friend requests calls socialApi.post for "v3/friends.createRequest" with postData. It sends null for "scids" when the list is empty. It maps success through AccountsResponseMapper and failure through ErrorToAccountsMapper, then merges the per-request maps with MapMerger. Both mappers used to be (Any?) -> Any?. They are now typed as producing Map<IdSocialAccount, Either<Boolean, Exception>>. The post call has to use params, which is the name the other SocialApi calls use.

MapMerger probably still yields an untyped map. I can make it generic, or cast its result once right after merging, under an unchecked-cast suppression. The cast keeps this change small. It is sound only because every input map comes from one of the two typed mappers, so the merge of these requests can only produce account keys and Either<Boolean, Exception> values. The success handler then keeps clearing lastFetchTime and reports only accounts whose result is Left as RequestSent, with no guessing at types.

Two more spots need work. First, the cache lookup under the "" key moves from indexing to an explicit friendsCache.get(""). The cache type probably lacks an operator get. Second, publicProfileListeners and postFriendsLoaded become internal, because the notifier that runs on the main thread, NotifyProfileListeners, probably lives outside this class and has to reach both. Tests should pin down four things: the request sends params, with null "scids" for an empty list; a failed request maps every requested account to Right with the same error; only Left accounts are marked as sent; and the friends getter refetches when nothing is loaded.